Three round-flow problems need fixing. When opponents who cannot cover the bet are swapped out, the newcomers still show the old 600.000 balance: the fresh money lands under the retired player's number instead of the new one. The leaderboard fireworks keep loading textures on every burst and never release the previous ones, so memory grows. A saved game whose rows are not 5 / 5 / 3 is resumed anyway instead of being discarded for a new deal. Each should behave correctly and be covered by the round tests.

In GameTable, an opponent who cannot cover the bet gets a random score of 10..29 million. That score is written to "ScoreOfPlayer" under the profile's old seat, and only then is a new seat number picked. So the newcomer keeps whatever was stored under its new number (600.000 in the test), and a seat nobody holds gets the refill. The existing test asserts exactly this wrong outcome: every opponent scores 600000 and no refilled seat is in use. Writing the score after `player.profile.seat` is reassigned fixes it, and `resetAll` probably loads it into the profile. The test should then check that each opponent's score matches its own pref, is at least 10.000.000, and that every refilled seat is one in use, still n - 1 of them.

`isArrangementValid` loops with `i > game.seats.size`, so the body never runs and any arrangement passes, including a corrupt save with rows of 4, 6 and 3. Flipping the comparison lets `startShowdown` see the false result and start a new game. I'll test it with `dealSaved` using rows of 4 / 6 / 3, then check that the local player ends up with groups of 5, 5 and 3. Nearby, `resetState` runs after the opponent-arranging threads start, so the save can catch hands half rearranged. I'll move it before the threads so it holds the dealt hands.

For the fireworks, `startEffect` on the leaderboard panel probably loads new textures without disposing the ones from the burst before. The fix should release the earlier textures when a new burst starts. I can't easily look inside the effect, so I'll test it through `Texture.getNumManagedTextures()`. Start one effect, wait about a second, then count managed textures. Start another and remove the panel, then count again. The count must drop.

Separately, the daily reset now stores the year along with the day-of-year, so the tests in other files no longer need to skip 1 January. This file's tests don't depend on that.